The upload chain in SignActivity and the balance-file preview in AccountAddActivity still go through a set of in-house helpers for storage, the upload listener, coroutine launching, image loading and stream closing. These no longer match the rest of the app, which now talks to Firebase Storage, Glide and the androidx lifecycle APIs directly. The session and view-model accessors they call have been renamed too. UploadCallback should work against those same libraries and current accessors, so the whole sign flow builds and behaves as before. That means front, back, selfie and signature uploads, then the final save.

UploadCallback is one success listener that switches on a kind. Kind 0 and 1 move from a stored photo to the next upload. Kind 2 starts the signature upload, kind 3 runs the final save, and kind 4 shows a picked balance file. Today it implements a local SuccessListener. It reaches storage through FirebaseStorageProvider and a hand-built UploadTask, which it starts with changeState(2, false) and enqueue(). It launches the save with Launcher.launch$default, loads images through ImageLoader and closes streams with CloseableUtils. The activities around it already use FirebaseStorage, AlertDialog, ViewModelProvider and androidx liveData, so this class is the one that no longer fits.

The accessors it uses have moved as well. The session object is reached through App.SessionStore.INSTANCE. The storage config now offers getStorageDir() instead of getBasePath(), and the user offers getIdUser() instead of getId(). SignActivity no longer has a backPhotoUri. Its own comment says selfieUri is filled from the identification's back field and stays null when that field is empty, so getSelfieUri() is the right check for the optional back photo. The view model no longer has an uploadPath live value. Its identification data, reached through getC(), holds the path fields, so I write the back path with setIdentificationBack and the signature path with setSign. That replaces a postValue in one branch and a setValue in the other.

For the uploads I call child.putFile(uri) on a FirebaseStorage reference. putFile already starts the task, so the manual state change and enqueue go away. The class becomes OnSuccessListener<Object> so it can be passed straight to addOnSuccessListener. DismissDialogListener is probably typed differently from OnCompleteListener, so I cast it there. Whether that cast holds at runtime still needs a look at that class.

Kind 3 now builds the dialog with ProgressDialogBuilder.create(false, null), which may return null. I keep the behaviour where a null dialog is simply not shown and the save still runs with it. The save itself becomes CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000 ms timeout. Its block calls ProgressSuspendKt.progressSuspend with the activity, the dialog and the continuation, and ResultObserver still observes it on the activity. I could have kept a small launcher wrapper, but calling liveData directly matches how ContractSignatureActivity already does it. The signature bitmap path stays the same except that streams close through kotlin's CloseableKt.closeFinally. The upload still reads from the gallery URI, not the in-memory bytes. Kind 4 swaps ImageLoader for Glide.with(activity).load(uri).into the imgBalanceFile view. The center crop and the hiding of the placeholder follow as before.

Edge cases: when the back field is empty, selfieUri is null and the chain must skip straight to the selfie upload without opening a dialog. The path format must stay the same. With storage dir "b" and user id 7 it is "b/users/7/id-back.jpg", and sign.jpg sits in the same folder. A null dialog from create must not crash kind 3. Outside this file, UploadClickListener and SignActivity are moving to AlertDialog and the same Firebase types, and their imports and constructors need to agree with this class. The view model's getC() and the progressSuspend entry point need to exist with these signatures.

A test should check the paths written into the identification data for the back photo and the signature, including the "b/users/7/id-back.jpg" example. It should check that a missing back photo goes straight to the selfie step. It should check that kind 3 still observes the save result when create returns null. For kind 4, it should check that the balance image view ends up with center crop and the placeholder hidden.